When a contest-details request comes back with a true status but no payload, the view model posts null to its shared state stream. Observers then get a value that is neither success nor error. The screen can be left in its loading state, or code that assumes a non-null state can fail. A successful response with an empty payload should show up as an explicit unknown-error state on that stream, the same way other failure paths already report it. That way the UI always receives a state it can handle.

In ContestDetailsViewModel, each loader that handles a BaseResponse.SuccessL with status true posts `login.data.data?.let { HomeState.LoginSuccess(it) }` to _data. When data is null, that expression is null, so the LiveData emits null. In the player-team loader the let block also posts playerteamlist before returning the LoginSuccess, so a null payload skips that list post and still sends null to _data. The comments next to these calls describe the null emission as expected behaviour, so they need rewording too.

The fix is small. I add an elvis fallback to HomeState.UnknownError on every one of those postValue calls. UnknownError already exists and is used elsewhere for the status-false, no-message case, so observers probably already handle it and no new state type is needed. I'm keeping the side-channel posts as they are: contestDetails still receives `listOf(login.data.data)`, a one-element list that may hold null, and teamScoresList still receives the raw, possibly null data. Only the shared state stream changes. Changing what those list LiveData emit would be a separate decision that affects different observers. The same pattern exists in CompleteProfileViewModel, CreateContestViewModel and ContestLiveDetailsViewModel, including _dataFantasy and _dataLive, so I'm applying the same fallback and comment updates there as well.

A test should feed each loader a success response with status true and null data, and assert that the state stream receives UnknownError rather than null. With non-null data it should still receive LoginSuccess wrapping that data. For the player-team loader, it should also confirm that playerteamlist is not posted when the payload is null.